Several test classes each carry their own copy of the code that reads the main screen's category menu (the right drawer) and taps an entry in it. The same is true of the helper that reads a column of an event's row from the local store. The copies differ slightly. Some wait for the entry to appear before tapping and some do not. Some cast menu items to HashMap and others to Map. This makes the tests fragile and tedious to maintain. The wanted outcome is that every test reads and picks menu entries the same, robust way, and that the menu-reading and local-store-reading logic lives in one shared place.

In this test class, the main screen's menu is read by a private `rows` helper. It takes the adapter of the `Category_name` ListView and collects the "but" value of each item, cast to Map, calling toString on it. `waitForMenu` and the offline-menu test compare against that list. `pick` looks up the entry's index and clicks it with `performItemClick`. The view it passes is `menu.getChildAt(position - menu.getFirstVisiblePosition())`. That depends on the row having been laid out, and it does not wait for the entry to exist, so if the menu is not populated yet, indexOf returns -1 and the click goes to a bogus position. Other test classes repeat this pattern in their own ways. Some loop and click inside a for loop, some cast to HashMap, and some wait only for a non-null adapter.

I'll move the reading logic into the shared AppTest base as `menuEntries`. It uses String.valueOf instead of toString, so a missing "but" key gives "null" rather than an exception. Next to it goes `pickMenu`. It first waits until the menu holds the entry and then clicks with a null view, which the other callers already do. That drops the dependence on child views being laid out. This class then calls those helpers. `rows` disappears, `pick` becomes `pickMenu` followed by `idle()`, and the ListAdapter and Map imports go away. I'll keep `waitForMenu` local because it checks for an exact ordered match, which is specific to this class.

The other callers (AlarmTest, ContactsTest, UpdateScanTest, HardwareMemoListBase) switch to `pickMenu` too. Their loops, casts and now-unused imports go. The duplicated `local` column reader in AlarmTest and EventListBase becomes one protected static in AppTest, built on `RuntimeEnvironment.getApplication()`. It uses try-with-resources so the cursor is always closed.

One difference to keep in mind: the old loop callers clicked every matching position. `pickMenu` clicks only the first occurrence, which is fine while entries are unique. The behaviour to pin down is that the menu tests still pass as they did. That covers the plain menu when the server is down, the saved menu offline, and picking 同事 showing a Tongshifragment with the right argument. Picks issued before the menu loads should now wait for the entry instead of misclicking.